When a book search list scrolls backward, the pages loaded before the current position come out wrong. Items can be duplicated or skipped, especially near the top of the results. Backward loading should return exactly the books just before the current page, with no overlap or gaps, so the list reads correctly in both directions.

Today `BookPagingSource` always treats `params.key` as a start offset and fetches `loadSize` items forward from it. It computes `prevKey` by subtracting the current `params.loadSize` from `position` and clamping at 0. A prepend load usually has a different `loadSize` than the load that produced the key, since a refresh is typically larger. So the subtraction lands in the wrong place. The clamp also makes things worse: if `position` is smaller than `loadSize`, the prepend fetches from 0 and runs past `position`, which duplicates items already shown.

I plan to make the prepend key mean the exclusive end of the range. On `LoadParams.Prepend` I compute `start` as `position - loadSize` clamped at 0, and the size as `position - start`, so the request stops exactly at `position`. Then `prevKey` becomes `start` when it is above 0, and `nextKey` uses `start + data.size`, checked against the real requested size. Because `prevKey` is null when `start` is 0, a prepend never asks for zero items. Tests should cover three cases: a refresh at a nonzero key followed by a prepend returns exactly the preceding items, a prepend with fewer than `loadSize` items left clamps at 0 without duplicates, and append keys stay contiguous.